In the sound channel class, the static helper that asks the audio manager whether playback is available is named sizeFromFlags, which says nothing about what it does. A comment at the call site has to explain this. Give it a name that describes its behaviour so readers aren't misled.

Right now the sound channel's setup calls sizeFromFlags(logLevel) and stores the result as hasOutput. The method only returns AudioManager.getInstance().supportsPlayback(), logging the result when logLevel is above 1. Nothing about sizes or flags is involved. The call site has a comment saying "despite the name" this only checks playback, and that comment is a warning sign that the name itself is wrong. Renaming the method to supportsPlayback matches the AudioManager call it wraps. With an honest name the comment becomes redundant, so I'll drop it. Behaviour stays identical, including the feature-9 fallback when hasOutput is false.

The method is protected static, so subclasses or other classes in the same package might call it. The usage I know of is the one in this class. I still need to search the project for any other references to sizeFromFlags and rename them too, or the build will break. The rename shouldn't need new tests. Existing tests that cover the no-playback path setting feature 9 should keep passing unchanged.